Phonetic search should find names where x and ks sound the same. Someone typing "Maks" should find "Max Meier", and "Marks" should match "Marx". Nothing checks that BaseQueryInfo.Phonetisch handles this rule, so a later change could break these matches without anyone noticing.

BaseQueryInfo.Phonetisch is meant to follow Kölner Phonetik. In that scheme an x that does not follow c, k or q is coded as 48, the same as k followed by s. Under that rule "Max" and "Maks" both reduce to 648, and "Marx" and "Marks" both reduce to 6748. I still need to read the implementation to confirm it handles x this way and does not, for example, code it as 48 everywhere or drop it. This work only adds tests, so the aim is to lock in the behaviour, not to change it.

The test should cover two cases. The first is a multi-word search text, "Max Meier", matched against a single term, which probably checks that each word is compared on its own. The second swaps the spellings: "ks" sits in the search text and x sits in the term, so the match is tested in both directions. I am deliberately leaving out the c/k/q-before-x case here. This test is only about the plain x-as-ks rule.